The hidden-audios screen has fallen out of step with the rest of the vault. Its list adapter still talks to the selection callbacks, the ad settings and the hidden-file record using names those parts no longer offer. Hidden audios should appear under the names users gave them, and folder rows should show how many items they hold. Picking or dropping an audio, and tapping one to play it, should reach the screen that hosts the list. The in-list native ad should use the in-session ad slot. This matters because the audio vault is a core part of the app.

The audio list adapter currently reports selection changes through onFileSelected and onFileDeselected, and opens a row through onAudioClicked. It reads the ad unit from AdConfig.nativeAdUnitId and treats isNativeUiAbEnabled as a property. Audio rows show the record's name. Folder rows show fileCount?.toString(). The fragments that host this list now implement an audio-specific listener with onAudioSelected, onAudioDeselected and openAudios(list, pos). So the adapter has to call those three methods. Otherwise the hosting screen never hears about a selection or a tapped row.

I am only renaming the call sites. I could keep the old names with a bridging layer, but the listener interface is audio-only now, so a second set of names would just drift. The ad code gets the same treatment. AdConfig provides getNativeInSessionAdId() and isNativeUiAbEnabled() as functions, so I call them. The ad load flow stays as it is, including the callback that refreshes the whole list because the ad changes the item count and the type of position 0. The choice between the SDK native layout and the local one also stays.

For the text on each row, I use originalName instead of name. That is probably the name the user knew before hiding, and the stored name may differ. For folders I switch to itemCount. A nullable fileCount through ?. could leave the detail text empty. itemCount is probably non-null, so a plain toString() is enough. I still need to check that type on the record. The isFile!! check stays, so a record without that flag still throws. The selection toggle and the position mapping are untouched. toDataIndex and the +1 offset when an ad is loaded still decide which row gets refreshed.

Other code has to move with this. The hidden and upload audio fragments implement the new listener and fix their imports. The hidden fragment builds this adapter in its show step. A test should go through the real path: set and confirm a PIN on the calculator, open the audios tile, and check that a hidden audio appears under its original name. Tapping that row should start the background audio player, and hiding an audio through the picker should add it to the list.